In the review dialog, the select-all toggle and the confirm action depend on helper lambdas like `SpaceKt$ReviewDialog$1$1$3` and `SpaceKt$ReviewDialog$1$2$1` that the shared dispatch classes call, and many of those are missing from this build. These actions should give haptic feedback and work on their own.

`HapticsThunk.invoke` switches on `kind`. Each case forwards to a static helper on a ReviewDialog lambda class. Case 0 passes `haptics`, `items` and the state cast to `c0_2`. The default case passes `haptics`, the `Function1` callback and `items`. The sibling dispatchers have the same dependency, and one of them currently throws "not in this build", so I expect these helpers to be unreliable too. I'll write the bodies inline. Case 0 calls `haptics.select()`. It then sets the selection to an empty set when its size already equals `items.size()`. Otherwise it sets a `HashSet` built from each `MediaItem.getId()`. The default case calls `haptics.rigid()` and then returns `callback.invoke(items)`.

One edge case: when `items` is empty, an empty selection counts as "all selected" and stays empty. I'll do the same inlining in the other dispatch classes. Tests should check that selection toggles both ways, that the confirm path passes the list through unchanged, and which haptic each path fires.